The view-cache helpers in WXEntryActivity use odd underscore-and-dollar names: the `_$_findViewCache` field and the `_$_findCachedViewById` and `_$_clearFindViewByIdCache` methods. Other screens are moving to plain names for the same helpers. This activity should follow the same convention so the codebase reads consistently and callers can use one set of names everywhere. Behaviour must stay exactly the same.

WXEntryActivity keeps a lazily created HashMap of views keyed by id. The lookup method creates the map on first use, returns a cached view if one is present, and otherwise calls findViewById and stores the result. The clear method empties the map if it exists. Nothing about this logic is wrong. Only the names are awkward, and they are out of step with PlayerActivity, SelectSongActivity and CameraHelperFragment, which are switching to viewCache, findCachedViewById and clearFindViewByIdCache. I am renaming the field and both methods to match, and leaving the method bodies alone. A shared base class or helper would be cleaner, but it goes beyond a rename, and the field stays public as before.

The methods are public, so anything that calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on this activity, or reads `_$_findViewCache` directly, would break. I still need to search the project for such uses. A test should check three things: repeated lookups of the same id return the cached view, a missing view is cached as null and later returns null, and clearing before the first lookup does nothing harmful.